When a message list contains only file buckets and no image or apk rows, the file bucket rows are sized with a dimension of zero, because nothing has set the cell size yet. They should get a sensible default size, the unpadded cell side, so file-only content lays out correctly.

In onCreateViewHolder, the image and apk view types probably call setDimension before they inflate. The TYPE_FILE_BUCKET case just inflates its layout and builds a FileBucketViewHolder. The comment says that holder reuses whatever dimension the last image or apk row left behind. If no such row has been created yet, dimension is still 0 and the bucket gets a zero-sized cell. The simplest fix is to set the dimension in the bucket case only when it is still 0, using setDimension(viewGroup.getContext(), false) to get the unpadded side. Calling it every time would break the rule of inheriting the last image or apk value. I still need to check what the boolean argument means, but false should give the unpadded side. I'll rewrite the comment to describe the fallback.

A test should cover an adapter holding only file buckets and check that the bucket holder gets a nonzero unpadded dimension. It should also check that when an image row comes first, the bucket still takes that row's dimension and is not reset.